JSON handling of our model entities is broken around parent/child links. CityModel and several related entities mark the single parent reference (such as a city's state) as the "managed" side and the child lists as the "back" side. That is backwards, and Jackson can fail on these types. We want each entity's parent to appear in its JSON, its child collections left out, and no reference errors on serialization or deserialization.

Right now CityModel puts @JsonManagedReference on its many-to-one `state` field and @JsonBackReference on three one-to-many lists: `spaceLocations`, `metroLineList` and `landmarkAreas`. Jackson expects the opposite roles. It also pairs unnamed references under one default name, so three back references in one class plus the managed one on the parent side probably make Jackson reject the type. The same inverted pattern appears in ContractModel, SubContractModel, LandmarkAreaModel and others.

I could swap the two annotations, but that would nest every child collection into the parent's JSON, and that is not what we want. It would also force the child entities to carry back references, which get dropped when an object is serialized on its own. Instead I drop the managed annotation from the many-to-one side so the parent serializes normally. I mark the inverse collections @JsonIgnore so they never appear and can't loop. The cycle through StateModel.cities is broken the same way. SpaceAmenityModel still uses a real managed/back pair, so I give those references explicit names so they can't collide with others. `state` is lazy, so serializing it may hit a Hibernate proxy, and how that is handled still needs a look. A test should serialize a CityModel with a state and populated lists, check that `state` is present and the lists are absent, and check that no error is thrown.